The app launcher run under Robolectric is hard-wired to native graphics, so it only works where native graphics is available. Anyone who just wants the printed visible texts of each screen cannot run it without that. The run should work in the default graphics mode and still print each screen's texts. It should write the PNG screenshots only when native graphics is requested on the command line. The doc comment should show the command for that.

Today StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so every run is forced into native graphics. For each screen, show() prints AndroidHost.visibleTexts(root), then unconditionally calls AndroidHost.screenshot into target/start-app/<name>.png. The text dump is the part most runs need, but the annotation ties the whole launcher to native graphics. I drop the annotation and let the graphics mode come from outside. Robolectric reads it from the robolectric.graphicsMode system property, so the doc comment's command gains -Drobolectric.graphicsMode=NATIVE for when screenshots are wanted.

Screenshots probably only make sense under native graphics, so show() has to know the active mode. Inside a Robolectric test, ConfigurationRegistry.get(GraphicsMode.Mode.class) returns the mode resolved for this run. I compare it to NATIVE and guard both the screenshot call and its "screenshot:" line with it. The texts line stays unconditional. Reading the registry is better than reading the system property myself, because it also reflects a package-level or robolectric.properties setting. The class name still lacks a Test suffix, so it stays outside the normal test run. To check the change, run it once without the property and confirm texts print with no PNGs, and once with NATIVE and confirm the PNGs appear under target/start-app/.